In the new-campaign dialog, a failed image upload to Firebase Storage leaves the app stuck. Touches on the whole activity are blocked while the upload runs and are unblocked only on success. The send button stays disabled and keeps showing "Enviando...". Nothing tells the user what went wrong, so the only way out is to kill the app. When the upload fails, the screen should become usable again, the user should see a short message asking them to retry, and the button should return to its normal "Enviar" state.

Separately, the storage permission request should deliver its result to this dialog rather than to the host activity.

When the user taps the send button, the click handler disables enviarImagemBT, sets its text to "Enviando...", scales and compresses the bitmap into JPEG bytes, and sets FLAG_NOT_TOUCHABLE on the activity window. It then calls storageRef.putBytes and attaches only an OnSuccessListener. That success path clears the flag and validates the title and body. If validation fails it re-enables the button. No code runs on failure, so a network error or storage rejection leaves the window untouchable and the button disabled with no feedback.

The fix is an OnFailureListener on the same UploadTask. It logs the exception with TAG, clears FLAG_NOT_TOUCHABLE, shows a toast asking the user to try again, and restores the button to enabled with the text "Enviar". That is the same reset the validation branches already do. I considered one OnCompleteListener that branches on task.isSuccessful(), but that means restructuring the existing success body. A separate failure listener is the smallest change and mirrors the current style. The comment above setEnabled(false) should also say the button is now re-enabled on upload failure too.

Listeners run asynchronously, and by then the dialog may have been dismissed or detached, so getActivity() and getContext() could return null. I will capture the activity once, as a final local, right when the flag is set. Both listeners then clear the flag on the same window they set it on, and the toasts use that activity instead of getContext(). Holding the activity reference for the length of one upload seems acceptable. If the activity is finishing, the flag and toast calls are probably harmless, though I won't rely on that beyond this change.

While in this code I noticed the local path from getPath(imageUri) is never used, since the upload uses bytes. I'll drop that call. It was also a possible source of trouble on URIs that do not resolve to a file path.

In verifyStoragePermissions, the request currently goes through ActivityCompat.requestPermissions(activity, ...). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions sends the result back to this dialog. The dialog can then presumably call trocarFoto() when the request code matches PERMISISON_READ_EXTERNAL_STORAGE_CODE, though I still need to check whether the dialog overrides onRequestPermissionsResult. The checkSelfPermission call can keep using the passed activity.

A test should simulate a failed putBytes and check four things: FLAG_NOT_TOUCHABLE is cleared, the toast is shown, the button is enabled again, and its text is "Enviar". The success path should still clear the flag and keep the title (minimum 6 characters) and body (minimum 30) checks and their messages unchanged. Another test should confirm the permission result arrives at the dialog when permission has not yet been granted.